The holder type in app.task.cancel that every job creation wraps its JobWork in is named CancelHolder. Yet it carries the work a job runs, not a cancellation hook. The name misleads anyone reading job setup code. I want the type renamed to match its role, with callers unchanged in behaviour.

Today BaseTask builds its job by casting jobRegistry to JobCreator and passing a CancelHolder wrapping an anonymous JobWork whose doWork calls processDeeplink. Other callers do the same thing with their own work: ProcessDeeplinkJob, ProfileManager, ForegroundDetector and the test in JobManagerTest. So the holder is really the carrier of the job's work, and calling it CancelHolder suggests cancellation semantics it does not have. I'm renaming the class to WorkHolder. This is a pure rename. I'm not adding a second type or an alias, because the holder has a single field and constructor and nothing depends on the old name beyond imports, signatures, the Job field type and constructor calls.

In this file only the import and the constructor call change. The JobCreator and JobManager signatures, the Job field and constructor, and the other callers all have to move together or compilation breaks. The field and parameter still read canceller, and the class doc still mentions the canceller, and I'm leaving those as they are. No new test is needed. The existing JobManagerTest, updated to construct WorkHolder, should still pass and confirms jobs run as before.